The date picker's view code is cluttered with redundant casts on view lookups and needless string conversions when setting text, which lint flags and which makes the custom views harder to read. Clean these up without changing what the pickers display.

In TabPicker, initView casts each findViewById result to TextView, and loadTabPicker wraps DateUtils.getWeekDay and DateUtils.getDate in String.valueOf before calling setText. DatePickerContainer does the same casting for its scroll view, container and selected frame. Since findViewById is generic, the target field's type already drives inference, so I can drop the casts and keep the compile-time checks.

The String.valueOf wrappers need more care. If either DateUtils method returned an int, removing the wrapper would silently route to setText(int resId) and crash at runtime with a missing resource. So I still need to confirm that both methods return a String or CharSequence. If they do, the wrappers do nothing and can go. A quick check that the day and date labels render the same text as before covers the one behavioural risk. The casts themselves cannot change behaviour.